The test that checks channel names move from preferences into the database no longer exercises the real migration. It seeds and inspects the theme preferences through the current test application. Theme preferences are now held by a startup holder that keeps the preferences of the first application the test JVM created. Depending on test order, the test can write "page_name12" where the migration never looks, and then pass or fail for the wrong reason. The test should seed and check the same preferences the migration actually reads and clears.

Right now channelNamesKeptInPreferencesMoveIntoTheDatabase calls VVPApplication.instance.getSharedPreferences with the "com.bravano.vvportal.theme" name and MODE_PRIVATE. It puts "Kids" under "page_name12", runs SeriesChannelNameSchema.initDatabase(), and then asserts the key is gone. That only holds if the migration uses the same SharedPreferences object. With theme settings now behind ThemePreferences, which probably caches its prefs in a static field when the first application starts, a later Robolectric test gets a fresh application whose preferences are a different store. The seed and the final assertFalse then touch a store the migration probably never reads.

I want the test to reach the exact object ThemePreferences holds, so I read its private static "prefs" field by reflection and use it for both the seed and the check. I could add a public getter or a reset hook to ThemePreferences instead, but that would widen production API only for a test. Re-initialising the holder per test would also change startup behaviour that AppPreferencesTest relies on when it calls onCreate again. Reflection keeps the production class untouched. The cost is that renaming the field breaks the test with a reflection error, so the test method now declares throws Exception and the helper says why it exists.

One edge case still needs a look. If no application has set up ThemePreferences before this test runs, the field could be null, and the edit would fail right away rather than quietly pass. The test should pin down two things: a value written to the held preferences ends up migrated, and the key no longer exists afterwards. The Context and VVPApplication imports are no longer needed here.